The bulletin screen's binding exposes its included image toolbar under a different field name from most of the other screens that include the same toolbar, which now call it titleBar. Screen code that sets up the title bar therefore has to use a different name here. The bulletin binding should use the shared name, and its toolbar should keep behaving exactly as before.

Right now ActivityBulletinBinding holds the included ToolBarImageBinding in a public field called toolBar. The constructor takes it from bindings[1] and registers it with setContainedBinding. invalidateAll calls its invalidateAll, hasPendingBindings reports true when the child has pending work, and executeBindings ends with executeBindingsOn on it. Several sibling bindings are switching that field to titleBar, including the patient-active, team-measure and WeChat screens. If the bulletin screen keeps toolBar, it becomes the odd one out, and any shared title-bar setup code would need a special case for it.

I will rename the field to titleBar and update all four places that use it. The wiring stays the same: same index, same contained-binding registration, same invalidation and pending checks, same delegation in executeBindings. I considered keeping toolBar as a second field pointing at the same child, but two public names for one object only invites drift. The cost is that every caller reading binding.toolBar on this class, probably the bulletin activity, has to move to titleBar. The layout's include id probably needs to match the new name, so it still needs a look. One sibling uses toolBarImage rather than titleBar, so I will not assume a single name everywhere. A test should open the bulletin screen and confirm the title bar still renders and rebinds, and that hasPendingBindings still returns true while the child has pending work.